The ad service's binding graph still types its provider fields with two separate holder types, nb2 and fb2, even though the render package already has a provider interface and an instance factory that do the same job. Two parallel vocabularies for the same idea make the graph harder to read and harder to change, and they keep the render package tied to the k5 names. The graph should use the render package's provider and instance-holder types throughout, with no change in what is bound or how it is memoized.

Right now ud0 builds its graph from the Application. Most fields are typed nb2 and filled by the private bind helper, which wraps a new Factory over the application in DoubleCheck.provider. That gives each one a memoized provider. Three fields hold fixed instances through fb2.a: L holds the application itself, l holds a new fi1, and Q holds a new sv0. The rest are concrete classes such as uc0, fd0 and cd0, built directly from the application. The class comment says the service binding is a memoized factory over the application, and none of that is meant to change.

The need comes from the render package. Its InstanceFactory currently implements k5.nb2, and its doc comment says that InstanceProvider, Lazy and k5's fb2 are names for it. So one concept carries several names, and the render package depends on k5 to describe its own holder. I want InstanceFactory to implement the render package's Provider and to be final with a private constructor. Once that happens, every consumer has to talk in Provider and InstanceFactory terms, and ud0 is one of them. ae0, yd0 and RenderComponentRegistry are being moved the same way.

I could keep nb2 as a thin alias that extends Provider and leave ud0 alone. But then the duplicate name survives, and the point is to have one vocabulary. So in ud0 I retype every nb2 field as Provider and make bind return Provider. L becomes InstanceFactory, because that is what it holds. l and Q become Provider, built with InstanceFactory.create. The concrete-class fields stay as they are.

There are edge cases. InstanceFactory.create refuses null, while createNullable takes it. The arguments here are the application and freshly built fi1 and sv0 objects, so null should not occur, but I will keep create so that a null fails loudly. I still need to check that DoubleCheck.provider's declared return type fits Provider, or the bind helper will not compile. Making the InstanceFactory constructor private will break anything that subclasses it or calls new on it, and fb2 may be such a subclass. So I need to search for every remaining use of nb2 and fb2 across k5, and the unshown files probably hold more of them. ud0 also needs imports for InstanceFactory and Provider next to the ones it has for DoubleCheck and Factory.

A test should build ud0 with an Application. It should check that L.get() returns that same application, and that l.get() and Q.get() return fi1 and sv0 instances, the same object on every call. It should also check that a provider from bind returns the same object on repeated get() calls, so memoization is kept. A small test of InstanceFactory.create(null) throwing would pin down the null contract that the new typing relies on.